After a garment is deleted from the rack, the closet test confirms that the server and the list no longer have it. It does not check that the app's closet count badge also reflects the deletion. A stale on-rack count would misreport the rack size to the user, so the test should catch that.

The delete test in ClosetActivityTest waits until the server's rack no longer holds JKT-1003-M. It then asserts that "Denim jacket" is gone from the closet recycler view. Nothing checks the count the app keeps in GBAppConfig, which probably feeds a badge. That count could stay at the old value while the list looks right, and the test would still pass.

I'll add one more wait after the list assertion. It uses the existing pumpUntil helper with the label "closet count badge" and waits until GBAppConfig.getClosetCount().getOnRackCount() equals 2. That needs an import of GBAppConfig. I poll rather than assert straight away because the count is probably refreshed asynchronously after the delete, just as the server check is already polled. The expected 2 assumes the rack fixture holds one more item before the delete. I should confirm that against the backend stub's seed data.